The zip download-and-extract helper leaks file handles and can fail on a fresh install. Saving the downloaded zip fails when the destination folder does not exist yet. When reading or writing throws partway through, the zip input stream, the per-entry output file, or the download data stream stays open. Extraction errors should still only be logged, but every stream should always be closed and the save should work without the folder already in place.

At present the downloaded bytes are written straight to `File(filePath)`, and that throws if the parent directory is missing. In `unzipLocal`, `zis` is local to the try block and is closed only on the normal path, so any exception during extraction skips `zis.close()` and leaves the stream open. Inside the entry loop, `fout.close()` runs only after the read loop completes, so a failed read or write leaves that `FileOutputStream` open. Likewise, `inputDataStream.close()` in the download path is skipped if `getBytesFromInputStream` throws.

I'll call `mkdirs()` on the parent before writing, tolerating a null parent. I'll move `zis` out of the try as a nullable var so a finally can close it. I'm keeping the existing catch that only logs, since partial entries staying on disk is documented behaviour. Each entry's copy loop gets its own try/finally closing `fout`. For the download, a try/finally expression returns the bytes and always closes the data stream. Using `use {}` would also work, but the explicit form keeps the existing structure. The normal path still calls `zis.close()` and the finally closes it again; closing twice should be harmless. A test should extract a valid zip into a missing folder, feed a truncated zip and check the error is logged without leaked handles, and make a download read fail mid-stream.